The bus provider classes, ColruytPdaBusProvider among them, refer to the Kotlin runtime through short, unclear names such as c.c_2, c.d_2.a, c.e.a.a_2, c.e.b.m and y.a. Nobody can tell what these do without tracing them, and they probably do not resolve against the Kotlin standard library the project builds with. The providers should use the ordinary Kotlin runtime types for lazy initialisation, function objects and property references. Each getter, such as getColruytPdaInitializedBus, must still hand back one shared, lazily created bus.

Right now ColruytPdaBusProvider keeps a static colruytPdaInitializedBusLazy. It is built by passing ColruytPdaInitializedBusFactory.INSTANCE, cast to c.e.a.a_2, into c.d_2.a. There is also a delegatedProperties array of c.g.f_2, built through y.a and c.e.b.q, and it describes busColruytPDAInitialized. The factory extends c.e.b.m, and the getter reads the value with lazy.a(). Each piece has a clear match in Kotlin: Lazy, LazyKt.lazy, Function0, Lambda, KProperty, Reflection.property0, PropertyReference0Impl and Reflection.getOrCreateKotlinPackage. The getter becomes getValue().

I am swapping the types one for one. I am not rewriting the class as a plain Java holder idiom or hand-written synchronized initialisation. Keeping LazyKt.lazy keeps the default initialisation behaviour, and keeping delegatedProperties keeps the property metadata that Kotlin callers may expect. The same pattern repeats in the MainDrawer, InformationAlertVisibility, AppLaunch and RouteSuggestion providers, and probably in others. All of them need the same treatment so nothing still points at the old names.

The factory body still needs a look. Extending Lambda means the constructor must pass an arity, which is 0 here, and Function0 requires an invoke() method rather than whatever name it uses now. The signature string still names nl/talririx/fmcore/service/event/EventBus, while the import is nl.talririx.fmcore.service.eventbus.EventBus. It is only a descriptor, but it deserves a separate check. A test should pin down three things: getColruytPdaInitializedBus returns a non-null bus, repeated calls return the same instance, and delegatedProperties holds one entry named busColruytPDAInitialized.